This screen has three imports that point at packages where the classes no longer live. UploadImageGridView, PovertyNavigator and PovertyRecordInfo each now sit in a different package. The imports need to match those packages so the poverty module builds.

The file imports UploadImageGridView from com.lanvatia.nflib.widget, PovertyNavigator from com.lanvatia.poverty.route, and PovertyRecordInfo from com.lanvatia.poverty.model. Those classes have moved. The image grid widget now lives under com.lanvatia.wubacountry.widget, and the record model under com.lanvatia.wubacountry.poverty.model. The navigator has been settled in com.lanvatia.poverty.navigation. Other files in the module reach the navigator through several old paths: common, navigator, router, and the unclear short package c. All of them should end up on the navigation one, so this file does the same.

I am not adding aliases or keeping copies at the old locations. That would leave two classes with the same name and let imports drift apart again. The other nflib widgets this file uses (HeaderView, ListPickerDialog, ConfirmDialog) and the PovertyApi import stay as they are. Many sibling files need the same import edits, and any layout XML that names the widget by its full class name probably needs checking too. The real test is that the module compiles and that this screen still inflates the image grid.